Exporting a type 10 record that belongs to a single device fails from the data graph screen: both Excel and PDF export end in failure. It should export the same way a type 5 record does, since it holds the same kind of ICT readings.

Today the export code in DataGraphActivity, both ExportExcelThread and the PDF thread, branches on the device type. Type 10 has no branch, so it always reaches EXPORT_FAIL through mHandler. A type 10 record whose MAC holds no comma belongs to one device and carries ICT record data, as type 5 does. So I add "type 10 with a single MAC" to the existing type 5 condition in both threads. That reuses ExportExcelUtil and ExportPDFUtil with ictRecordDataList, and I avoid writing a separate branch. Type 10 records with several MACs still fall through to EXPORT_FAIL. I update the thread's doc comment so it no longer names type 10 without that qualification.

For the test, I extend the existing ReportsJobsTest case that already saves a type 10 record with an ICT row. Before its DataListActivity part, it now opens the graph screen and clicks btn_export. It then picks "PDF" at index 1, waits for a started activity, and asserts selectContentIndex is 1. At the end it deletes the record, because the scene's own test counts type 10 records in the database the tests share.